The post-call screen should let the user pick one of the quick replies, or type a message, in its messages tab and land in the SMS app with that text already filled in. Today the activity does not implement the listener the messages fragment expects from its host, so that path is broken. The fragment's own comment says it throws ClassCastException in this case. The screen also relies on helpers with unclear names for tab wiring, banner sizing and banner loading. It should use the standard tab and AdMob APIs so the screen behaves predictably and can be maintained.

PostCallActivity currently declares itself a FragmentHost. MessagesFragment, however, casts its host to the quick-message click listener and uses that single listener for both the list rows and the typed text. Its comment warns that the cast throws ClassCastException when the host does not implement that interface. A FragmentHost activity is therefore the wrong host for the message tab. I will switch the activity to the quick-message listener and implement its callback by delegating straight to openSmsApp. That method already builds an "sms:" URI with no recipient and only the body set, which is exactly what a quick reply needs. Delegating keeps one code path for sending. A second copy of the intent logic would be worse.

The other half of the work is the unclear helpers this screen calls. Tabs are wired through m_2(...).a(), and tabLayout.a(j_2(this, 1)) adds something whose purpose I cannot tell from here. I will replace the wiring with TabLayoutMediator(...).attach() and keep OnAdLoadedListener(this, 25) as the tab configuration strategy. I am dropping the extra j_2 registration. It still needs a look to confirm nothing depended on whatever it did on tab selection.

Banner loading is the biggest readability problem. Today pu(2) holds the ad unit in a field called z. d_2.e(this) returns a maximum height, and a -1 result selects a predefined h_2.k. Otherwise an h_2 of adWidth is built with hand-set fields, and the request goes through f_2/g_2 wrappers before the load call. I will move to BannerAdLoader with a named adUnit and AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize(this, adWidth). The view becomes a plain AdView and the request is built with AdRequest.Builder(). I prefer the SDK's inline adaptive size to keeping the custom max-height branch. It expresses the same intent, a banner sized to the screen width, without an opaque sentinel. adUnit is nullable on the new holder, so the guard becomes isNullOrEmpty. The !! in setAdUnitId is then justified by that check. The unit choice stays as it is: the post-call string resource when live ads are on, and the public sample banner unit otherwise. Only the config call becomes AdConfig.isLiveAdsEnabled.

Several call sites follow from the renamed APIs. NativeAdManager.loadAd(manager) becomes manager.loadAd() in both places: the first load and the expired-ad reload. Registration on API 33 and up goes through NotificationUtils.registerReceiver, and older versions still call plain registerReceiver. The binding's setters change too. The divider color now goes to setSpaceColor and the accent color goes to setTabColor. The icon color setter no longer exists on this binding, so I stop calling it, and setTextColor keeps backgroundColor. The DurationFormatter import now points at the util AppHelper alias, so duration formatting calls should resolve unchanged.

Edge cases stay as they are. A missing extra or an unparsable call_time is still only logged inside the shared try block, which leaves the labels unset. Because the mediator is attached inside that block, the tabs also stay unwired in that case. The banner path still runs only while the activity is neither finishing nor destroyed. A null adUnit now skips loading cleanly instead of risking a crash.

A test should open the post-call screen, tap each quick reply and a typed message, and check that an ACTION with an "sms:" URI and the matching body is launched without a crash. It should check that the tabs show after a valid intent. With live ads off, the banner should request the sample unit, and an empty adUnit should trigger no load.